The ad layout is full of bare numbers whose meaning lives only in comments or in the reader's head: the server modes 1, 2 and 3, the feed value ids 0 and 1 (no response, default ad), and the stat hit types 1 and 2 (display, open). The same values recur in the AdMob adapter, the ads manager, the feed value view and the tests, so a mismatch is easy to introduce and hard to spot. Each value should be referred to by one shared, meaningful name, with no change at all in behaviour, URLs, hits sent or retry timing.

Today `setServerMode` switches on the literals 1, 2 and 3. Each branch stores the mode in `KTAdsManager_Constants.mServerMode`, sets the hub, ads and tracking URLs, and passes the same bare number to `KTInstallTracker.setServerMode`. Any other value falls to the default branch, which only logs and keeps the old mode. In the display path and in `adsWillTouchAd`, a hit is sent only when `adServerFeedValueId != 1`, meaning the ad is not the default one. The hit type is passed as 1 for a display and 2 for a click, and the id is turned into a string through `new Integer(...).toString()`. In the hub retry runnable, an id of 0 is treated the same as a null response: the listener is told on the main thread and the runnable is scheduled again.

The problem is not a bug but readability and consistency. The meaning of 1 as a server mode, 1 as the default feed value and 1 as a display hit differs entirely by context. The stat manager, the AdMob adapter and `KTAdsManager` also compare `mServerMode` to 2 to add `&md=t` or register the emulator as a test device. One group of named values per concept lets all these sites agree by construction.

I will refer to the modes through `KTAdsManager_Constants.COMPONENT_TEST_MODE`, `INTEGRATION_TEST_MODE` and `PRODUCTION_MODE`. The feed value sentinels become `KTADSMANAGER_FEEDVALUE_IDENTIFIER` for the default ad and `KTADSMANAGER_NONE` for "no ad". The hit types become `KTAdsStatManager.KTADSSTATMANAGER_HIT_TYPE_DISPLAY` and `_OPEN`. For the install tracker call I will use `KTInstallTracker`'s own mode names rather than forwarding `newServerMode` or reusing the layout's constants. The tracker is its own component, and naming its values keeps its contract explicit. That only works if its values are the same 1, 2 and 3, so I need to check them. I will also replace `new Integer(x).toString()` with `Integer.toString(x)`. It gives the same string without boxing, and the boxing constructor is deprecated.

The main constraint comes from the switch: case labels must be compile-time constants. Every mode constant therefore has to be a `static final int` initialised with a constant expression, or this file stops compiling. Each constant must equal the literal it replaces exactly. Otherwise the default-ad filter would start counting hits for the default ad, or the retry would stop firing on an empty hub answer. The default branch's log message stays as it is. The feed value view, the AdMob adapter and `KTAdsManager` make the same kind of substitution: banner types, expand direction bits, gender, network types, and the hard-coded version string "1.0.13". I will treat those as part of the same sweep, so no file keeps a stray literal for a concept that now has a name.

Also worth checking: the direction values are bit flags tested with `&`, so those constants must stay single bits (1, 2, 4, 8). The "1.0.13" string sent as the version parameter must come out byte-for-byte the same.

The existing layout test already checks that a display hit with the right adID, appID and category arrives after load. It also checks that no open hit is sent before the dialog is confirmed and that one is sent after. It should refer to the hit types by the same names, so the test and the code cannot drift apart. Since the values and behaviour are unchanged, it passing unchanged in substance is the real check. A further useful assertion would be that a hub response carrying the default feed value id produces no display or open hit.